When a user writing a broadcast order picks a level (for example 青铜) and then switches to another category, the level chosen for the first category must not carry over. The new category's levels should show with nothing selected, and submitting should be refused with "请选择等级" until a level is picked. Switching back to the original category should show its own levels again. The existing order test should prove this, so a stale level can never be sent with a different category.

The broadcast order test opens WriteOrderActivity, waits, takes the level_flow TagFlowLayout, and clicks the second level if level_layout is visible. It never changes category after choosing a level, so nothing checks what happens to that choice when the category changes. I want the test to click level index 1 (青铜), pick category "12" / 英雄联盟 through the chose_all button, and wait with OrderKit.until until tag 1 reads 黑铁. That wait matters because the levels load asynchronously. Then the test resets ShadowToast, taps comment, and expects "请选择等级". After that it switches back to the form's own category and waits for 青铜 before the existing level click and submit flow runs, so the rest of the test still holds.

For the category switch I'll add a helper that taps chose_all. It takes the next activity started for result from shadowOf(write) and feeds receiveResult with request code 23 and category_id/category_name extras. Code 23 is probably what the activity uses for AllClassActivity, and I still need to check that. The helper idles 50 ms first, because Butter Knife's tap debounce waits for the looper after the previous click. A second helper reads a tag's text through TagView.getTagView(). This needs TextView, TagView, Intent and shadowOf imported if they are not already.